The therapy detail screen shows wrong or missing numbers in the multi-day views. After an averaged usage card is shown, the cached usage details for the most recent day with data are silently changed, so that day's own view later shows the average instead of its real value. When a period has no leak-rate data, the "no data" placeholder never appears. Mask-fit time prints minutes without padding (for example "7:5"), and a missing value makes the whole screen fail to load. Failures also leave no trace. These cards need to show correct values and fail visibly.

Today loadTherapyDetails wraps buildDetails in a try/catch with an empty catch block, so a missing cache entry, a short list or unparsable text simply leaves patientDetails unchanged, and nothing records why. I will log the exception with Log.e and keep the rest of the behaviour: patientDetails still is not updated on failure. That matches the existing comment, which only needs to say "logged" instead of "swallowed".

The usage average has a worse problem. averageUsageCat is set by casting the cached list from DateUsageCache.categoriesByDate to ArrayList<Detail>, so it is the same object as the cache entry. Overwriting its second entry with the average therefore changes the cached Detail objects for that day. Copying only the list would not be enough, because the entries are still shared. So I will map each Detail to a fresh Detail, copying id, label, value and units, and collect the results into a mutable list. This also drops the unchecked cast, which would fail if the cache ever held a list that is not an ArrayList. The comment above this code should then say it copies the entries instead of reusing the list.

For the leak rate, the code tests whether dsLeakRate.average, cast to Any, equals "-". The average is a number and never equals that string, so "-.-" is never produced. The statistics object already keeps a count, so I will check whether dsLeakRate.count is 0L, which says directly that no samples were added. In the mask-fit block for i == 2, the second entry's value is split on "." and parsed with toInt. If that value is the "-.-" placeholder, parsing throws and the whole build fails. I will skip the conversion when the value is "-.-". I will also format the result as %d:%02d with Locale.ENGLISH, so minutes always show two digits.

Tests should check that the cached usage details for the source day are unchanged after an average is built. They should also check that an empty leak-rate set gives "-.-", that a placeholder mask-fit duration passes through as "-.-" without throwing, and that 65 minutes renders as "1:05".